The activities presenter sets up its list with a run of numbered locals: activitiesList2, activitiesList3, activitiesList4, and emptyListGroup2 in both branches. Each one is a fresh lookup of the same view, so the numbering suggests separate views where there is only one. That makes the setup harder to read and review, and the other presenters are getting the same cleanup. I want the method to use plain, meaningful names with exactly the same behaviour: same setup calls, same visibility toggling, same action bar title with and without the count.

Right now the method looks up the RecyclerView by ResourceIds.activitiesList, gives it a layout manager and the adapter, then looks it up again into activitiesList2 to add a divider and again into activitiesList3 to call optimize with false. In the non-empty branch it fetches the empty group into emptyListGroup2 and hides it, then fetches the list again into activitiesList4 and shows it, and sets the title to the activities string plus " (", the item count and ")". The else branch mirrors this: it shows the group, hides the list, and sets the bare title. Every numbered variable holds the same view. The suffixes only make the reader check whether they differ.

The smallest honest fix is to reuse the existing activitiesList local by reassigning it, and to name the group emptyListGroup in each branch. That is legal because the branch-scoped declarations don't clash. I'm keeping the repeated findViewById calls rather than dropping them in favour of one lookup. Collapsing them would be a separate behavioural question: it is probably equivalent, but I'd rather not make that call inside a rename. It also keeps this file in step with the services, permissions and applications-dialog cleanups. activitiesList must not be final for the reassignment to compile, which it isn't.

Nothing about ordering, the condition adapter.getItemCount() != 0, or the title text changes. A test should pin down that, with items, the empty group is GONE, the list is VISIBLE and the title carries the count, e.g. " (3)" for three items. With zero items it should check the reverse visibility and the plain title. It should also confirm that the divider and optimize(false) are still applied to the list.